The splash start-up code builds its init-data parse callback from a class named SplashActivity$initData$1$1$1. That name says nothing about what the class does and is awkward to read or search. The callback should be referred to by a clear, descriptive class name.

In SplashTask.run, the splash activity's second view model is fetched, and an observer is attached to parseComplete through a CallbackRouter. The view model is then fetched again, and a callback object of type SplashActivity$initData$1$1$1 is built with splashActivity and stored in initDataCallback. After that the code takes the repository, a DatabaseViewModel, from the view model. The callback's purpose is unclear from its name. Judging by the context it handles the init-data parse, so I am moving to a class named SplashInitDataParse that takes the same single SplashActivity argument. The local variable name and the surrounding calls stay as they are.

This is only a rename at the call site, so behaviour should not change. I still need to check that SplashInitDataParse exists with a constructor taking SplashActivity and the same type that the repository call expects. I also need to check whether any other code references the old class name. A test should confirm the splash flow still finishes parsing and triggers parseComplete.